When a user taps subscribe on a pack and the payment fails, the server's answer (for example "Payment not completed") only reaches the screen if that screen registers as a subscription listener. The app's real hosts are plain activities that don't, so the reply is probably lost and the user sees nothing. The server's answer should always be shown to the user.

Today the packs test gets its result by making its `Host` activity implement `SubscriptionHelper.SubscriptionListener`, recording `reply` and `paid` in `onSubscriptionSuccess` and `onSubscriptionFailed`. That hides the real problem. The host is meant to be a plain host "as the app's hosts do it", and a host that listens is not one of those. The subscription path probably delivers its message only through that listener, so on an ordinary host a failed payment likely ends silently. I still need to check how the subscription code finds its listener, whether by casting the context or by a field, and what it does when there is none.

The fix I want is for the subscription flow to show the server's message itself, as a toast, when no screen listens. Adding a listener to every host would push the same boilerplate into each activity. In the test I drop the listener interface and its two callbacks from `Host`, along with the import. After `subscribe.performClick()` and the dialog closing, I wait until `ShadowToast.getTextOfLatestToast()` equals "Payment not completed". The test keeps its check that `server.subscribedPacks(NUMBER)` stays empty. Toasts are posted asynchronously after the request returns, so waiting for the text is better than asserting it right away. A screen that does listen should probably still get its callback and not a duplicate toast, which is worth a look.